The row-editing and font-size hooks in the slip preview form are named differently from the same hooks in the sibling forms. insertLine, deleteLine, resetMojiSizeForAp, setMaxMeisaiForAp, getScrollBarForAp and getMaxDataIndex each use their own parameter names. Two of them call a body-number argument "normalSize", which reads like a row count. Anyone comparing or fixing these overrides across forms has to translate names each time. The parameters should use one shared vocabulary, and behaviour must not change at all.

The preview form overrides a set of hooks from CSyreLiaFrm that the sibling forms also override. In this file, insertLine takes (index, denpyoLines). deleteLine takes (from, to) and passes to-from to Line.rec.deleteLine. resetMojiSizeForAp takes acMojiSize. setMaxMeisaiForAp takes (maxMeisai, normalSize) but only ever assigns normalSize to MaxMeisai. getScrollBarForAp and getMaxDataIndex each take an int called normalSize, though neither uses it as a size: one returns bodyScrollBar, and the other starts by checking Line, Line.rec and Line.rec.Meisai. The other forms use their own names for the same slots: i/buf, curno/rangeLines, iSttLine/iEndLine, fontIndex_, go, and so on.

Nothing is broken, but the naming is misleading and gets in the way. In getScrollBarForAp and getMaxDataIndex, "normalSize" suggests the argument is a row count. That makes it easy to pass or read the wrong value when the hooks are wired up. In setMaxMeisaiForAp, calling the first argument "maxMeisai" hints that it is the value stored into MaxMeisai, when the body actually stores normalSize. The goal is one vocabulary across every form: index and lines for insertLine, index and end for deleteLine, mojiSize for the font hook, and bodyNo for the body-selector argument of the three body hooks.

I am renaming parameters only and changing no signatures. Parameter names in Java play no part in overriding or call resolution, so the base class and all callers stay as they are. I don't want to touch method names or the base declarations here, because that would ripple through every subclass at once for no behavioural gain. The sibling forms get the same renames in their own files, so the vocabulary matches everywhere.

Order matters in deleteLine. The old code computed to-from, with the second parameter minus the first. The new code has to compute end-index, which is the same second-minus-first, so the count passed to Line.rec.deleteLine is unchanged. insertLine must read lines[index] in both the instanceof guard and the cast, with nothing left pointing at the old name. In resetMojiSizeForAp, every one of the setUseBodyComponent calls has to switch to mojiSize; a missed one would not compile, so the compiler catches that. I also need to check that none of the new names shadows a field of this class or its parents. A field called lines, index, end, mojiSize or bodyNo would quietly change what the method bodies refer to. The bodies use DenpyoLine, Line, MaxMeisai and bodyScrollBar, which are unaffected, but the base classes still need a look for those exact names.

Beyond this file, the CSyreLiaFrm/CSyreLiaFrm2 subclasses need the matching renames so the vocabulary really is shared. Any Javadoc @param tags that mention the old names need updating too, as in canTrimLine. The comment above deleteLine still talks about "to-from". Its meaning is still correct, since the count is second-minus-first, but it no longer matches the parameter names.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Pasting a range of slip lines should still insert only CDenpyoLine entries, in order, and skip anything else. Deleting a range should remove exactly end-index lines, the same count as before. Changing the font size should still resize every body column, including btnfusen and both dummy columns. setMaxMeisaiForAp should still set MaxMeisai from the second argument, whatever the first argument is. A clean compile of all the affected forms is the main guard against a missed reference.